The tests don't check who owns a journal comment or a conversation message that the signed-in user posts, or that the new message becomes the conversation's latest. The fake server could drop the author or the latest message and no test would notice. A test should pin both down.

ServerAnswersTest already exercises the fake server through real repositories after ScreenSteps.signIn. Nothing there yet posts a journal comment or a conversation message and reads it back. So nothing checks that the server answers with the signed-in user as author, or that the message shows up as the conversation's latestMessage. I add one test that uses JournalRepository on the coroutine retrofit and MessageRepository on the rx one. It posts a journal, a comment on it and a conversation with user 7 holding one message. Then it reads them back.

The test should assert that the single comment on the first page has user name "Kaito", which is probably the name signIn gives the user. It should also assert that the single conversation's latestMessage carries the body just sent and the same author. latestMessage is nullable, so I compare through safe calls rather than forcing non-null, and a missing value then shows up as a plain assertion failure. If the fake server doesn't yet fill in the author or latest message, it needs a look.